Two problems with site residents and flags. First, fortress mobs are leashed to their own spawn point with a small radius. But the idle "walk back home" check records the site center as their home for both camps and fortresses. A fortress mob that wanders off is therefore steered toward the fortress center rather than back to its own post. Second, when a site's existing banners are recolored for the owning faction, they all snap to the default orientation, so banners placed facing a direction end up turned wrong. Fortress mobs should return to their own spot, and swapped banners should keep their rotation.

When residents spawn, each mob is restricted with restrictTo to its own point p if the site is a fortress (radius 5), or to the center if it is a camp (radius 11). Separately, vco_site_home is always written as center.asLong(). The idle-return branch in the entity tick handler applies to residents with no target and no vco_site_station. It reads vco_site_home and walks the mob back once it strays more than 10 blocks. So a fortress mob without a layout-3 station is pulled toward the center, not the spot its restriction points at. The simplest fix is to store the same position the restriction uses, (fortress ? p : center). That keeps home and restriction consistent without adding a second tag. I'll also update the handler comment to say home is the fortress mob's own spot or the camp's center. Mobs already tagged keep their old center value, which I'm accepting. Mobs with a station are unaffected because the station handler holds them.

For flags, the code swaps only existing BannerBlock positions, then calls setBlock with block.defaultBlockState(), which discards the placed rotation. Using block.withPropertiesOf(level.getBlockState(flag)) copies the matching properties across. This works because the old block is known to be a BannerBlock and the new one is checked to be one too. Whether wall banners at these spots carry a facing property that the target banner block also has probably deserves a check.

A test should confirm that a fortress resident's vco_site_home equals its own spawn position while a camp resident's equals the center. It should also place a rotated banner at a flag point, run the swap, and assert the rotation is unchanged while the pattern matches the faction banner.